Selecting chat messages doesn't behave right. A long press always tells the row it was selected, even when that press unselected it. Before any row is selected, taps are treated as selection actions whenever selection is enabled. Recycled rows can also keep their highlight. I want a long press to report the row's real state and taps to toggle rows only once selection is underway. A reused row should come back clean.

Right now hasAction returns isEnabled(), so once selection is allowed at all, every tap counts as a selection action, even before the first long press. It should follow isInContextualMode() instead. onItemLongClick toggles the row and then returns true, so a holder that uses the result to highlight itself (as the row holders' handleLongClick with updateSelection does) lights up even when the press removed the row. Returning selectedIds.contains(id) gives the real state. The method still returns false when selection is disabled. buildAction forwards to onItemLongClick, which makes a tap act like a long press. Forwarding to onItemClick matches its comment about taps while selecting. onItemRecycled checks for a plain View, but the list probably hands it a RecyclerView.ViewHolder, so the reset likely never happens. I'll unwrap itemView and clear both activated and selected, since the holders set both.

Edge cases: a long press on an already selected id should return false. A long press while disabled should return false and change nothing. Tests should pin down that hasAction is false until something is selected, that long-press and tap results match membership in selectedIds, and that recycling a selected holder clears both flags. Whatever other callers use buildAction still need a look.